The compress progress screen loads its video thumbnail through unclearly named Glide entry points (b_2, o_2, m) with a cast and one-letter calls. It should use the readable, standard Glide API like the other progress screens, so the preview code is understandable and consistent.

Today CompressProgressFragment gets a request manager with b_2.c(requireContext).f(requireContext) and stores it as an o_2. It then calls l(...) on the parsed args path, calls b(), casts the result to m, and w(...) into the binding's imageView. The call shape probably matches with/load/centerCrop/into, but nothing in the names says so, and the cast to m hides the type. Sibling fragments already use Glide.with(...).load(...).centerCrop().into(...), and some are dropping casts to RequestBuilder, so I will follow that pattern and not wrap the old calls in a helper.

I will type the variable as RequestManager, load the Uri, apply centerCrop, and put it into the same imageView. The imports change to Glide and RequestManager, and I drop b_2, m and o_2. The f_2 import stays, since f_2.c still resolves the input file. Behaviour should stay the same: the image is center-cropped from the same path. A check should confirm that the thumbnail still shows center-cropped, and that loading a content Uri still works.